The forum post detail screen has several small bugs. After the comments have been cleared because a post has none, a later refresh that does return comments still shows an empty list. Pull-to-refresh and load-more spinners stay stuck when the server returns no status, or when the post turns out to have no data. A failed load-more still counts as a loaded page, so the next attempt skips that page. The back key swallows every other key event. Opening the comment box toggles the keyboard instead of reliably showing it.

The comment list in ForumDetailActivity is an XListView with header views. The comment-loading code has a branch that sets the list on commentAdapter and calls notifyDataSetChanged. A separate path, notComment, apparently detaches the adapter when there are no comments. I still need to confirm that by reading notComment. Because of the headers, ListView wraps the adapter in a HeaderViewListAdapter, and setAdapter(null) leaves that wrapper in place with a null inner adapter. So notifying commentAdapter afterwards updates nothing the list is bound to.

The fix for the empty list is to check the wrapped adapter. If getWrappedAdapter() is null, I reattach commentAdapter before notifying. I could keep a boolean field to track whether the adapter was removed. Asking the list itself is more reliable, because it cannot drift out of sync with whatever notComment does. The cast to HeaderViewListAdapter assumes headers are always present, which holds for XListView with its refresh header. That assumption is worth keeping in mind.

The stuck spinners come from early returns. When statusBean is null in the refresh callback, the code logs and returns without calling stopRefresh. I add that call, and I also call stopRefresh at the top of notData so that path ends the refresh too.

The load-more path has the same early return on a null statusBean. I add stopLoadMore there, plus in the branch that ends by showing error_desc. The page counter is incremented before the request and never rolled back, so each failure path, including onGetResponseError, now decrements page. I need to make sure the success path does not also run those failure lines, so the decrement goes only inside the error branches.

onKeyDown currently returns true for every key, which eats volume and other keys. It should return true only for KEYCODE_BACK after calling exit(), and defer to super otherwise. In showSoftInput, toggleSoftInput with HIDE_NOT_ALWAYS depends on the keyboard's current state and runs before the field has focus. I replace it with showSoftInput(etContent, 0), called after requestFocus.

Tests should cover a few sequences. A refresh with no comments followed by one with comments should show them. A null status should stop both spinners. A failed load-more followed by a retry should request the same page. A non-back key should reach the system.